The static flag on RechargeView that every payment screen sets after a payment attempt is called sPayEnabled. The name suggests it controls whether paying is allowed. In fact it only records whether the most recent payment succeeded. The flag is set true on a code-1 or "9000" result and false on any failure. Anyone reading the code or checking this value is likely to misread what it means. It should be renamed so the name states its real meaning, with behaviour left exactly as it is.

Today RechargeView declares a public static boolean sPayEnabled. The ptb recharge handlers in this class set it true when the server returns code 1, just before calling paymentSuccess, and false on every other path: a null result or another code, just before building the PaymentErrorMsg. JZWebPayActivity, ZeroPayActivity, PayFragment and ChargeController follow the same pattern. PayFragment keys on the Alipay status "9000", and JZWebPayActivity sets false inside reportError. Nothing in these assignments enables or disables anything, so "enabled" misdescribes it. It is an outcome flag for the last payment, and I will call it lastPaySucceeded.

I could add a comment on the field or a wrapper getter instead. But the bare field is assigned directly in every pay screen, and a comment does not fix each misleading call site. A straight rename keeps the static field and its semantics, and the compiler will catch any writer I miss. I have to update the declaration and every assignment in this class and the four others together. Readers of the flag also still need a look across the project, because any that remain would break the build. A value check in these handlers carries over unchanged. Any reflection or string-based access would need a manual search. A test should confirm that after a code-1 result the flag reads true. After a null result or a non-1 code it should read false, matching the paymentSuccess and paymentError callbacks.